On the safe-driving insurance info screen, if I pick a driver-seat (or similar) coverage, tick its 不计免赔 deductible, and then set that coverage back to none, the deductible still counts. "Join now" should then warn "请勾选上不计免赔险" and not place the order.

When the user picks the "none" option for one of these coverages (the branches for exceptionInsurance[1], [5], [3] and [4]), the handler drops that entry from excetionResult, the list behind the 不计免赔 rows. But the same name stays in `set`, which probably holds the deductibles the user has ticked. So a deductible ticked while the coverage was active still counts after the coverage is gone. The validation on btn_join_now then sees a ticked deductible and lets the order through. It should instead show the "请勾选上不计免赔险" toast.

The plain fix is to also remove exceptionInsurance[i] from `set` in each of those four none branches. It should sit next to the excetionResult removal but outside its contains guard, so it runs even if the name was never listed. Set.remove is harmless when the element is absent. I should still check that the checkbox listener keeps `set` consistent when the row is re-added later.

A test should do this: pick a seat value, tick the deductibles for 车辆损失险, 第三者责任险 and 全车盗抢险, set the seat back to none, then press join. It should expect that toast and no new insuranceOrders row.